GestureTouchListener takes a TouchHandler in its constructor but stores it in a field typed with an unclear name, q7.p_2. The stored field's type should match the callback it actually receives and calls. That makes the listener readable and keeps its public field consistent with its constructor.

Today GestureTouchListener has a public final touchCallback field typed as q7.p_2, while the constructor parameter is a TouchHandler. onTouch copies the field into a local of that same unclear type and, if it is not null, calls invoke(view, motionEvent) before the gesture handling that follows. The mismatch between what is accepted and what is stored hides the contract. TouchHandler is a small interface in app.binding with exactly invoke(View, MotionEvent), so it is the natural type for both the field and the local.

I am retyping rather than adding a cast or adapter because the constructor already hands over a TouchHandler, so nothing new has to be wrapped. The null check stays as it is, so a listener built with no callback still just skips the callback. Because the field is public, any code that reads touchCallback expecting q7.p_2 probably needs a look. A test should build the listener with a recording TouchHandler, check that onTouch forwards the same view and event, and check that a null callback does not throw.